The night mode switch on the appearance screen has no test coverage. Nothing confirms that flipping it recreates the activity exactly once, in the right mode, or that a fresh start after enabling it comes up dark from its first creation instead of creating light and then flipping. The same is unchecked for switching back to light. A regression test should pin all three behaviours so the dark-mode flow cannot silently break or flicker.

MainActivityTest already has helpers that open the appearance screen (appearance), record created activities (creations) and drain the main looper (idle), and aThemeTapRecreatesOnceInTheNewColour uses them for the colour taps. I'll follow that pattern for swNightMode. To tell light from dark I'll add a small night(Activity) helper. It masks the activity's configuration uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. That checks the mode the activity was actually built with, not a stored preference.

The test checks the switch, idles, and expects exactly one creation, which is dark. Then it clears the list and builds a brand-new MainActivity with Robolectric's setup(). If the saved mode were applied only after the first onCreate, a second creation would be recorded. So asserting one creation that is night proves a later start is dark from the first creation. Last, it unchecks the switch on that new instance and idles. It expects the count to reach two, with the second creation not night, which covers the way back to light. I need imports for Configuration and Switch. Whether the production code already passes all this still needs a look when I run it.